InputStreamUtil.getString sometimes returns truncated or empty text. This happens with network, piped or other streams that don't report their full length up front. Callers expect the whole stream content as a string. It should return everything up to end of stream, whatever the stream reports as available.

Right now getString sizes a byte array from is.available() and fills it with a single is.read(b). The return value of that read is ignored. Two things go wrong. First, available() is only an estimate of what can be read without blocking. For socket or buffered streams it can be smaller than the real content, or zero, which gives back an empty string. Second, one read call may fill only part of the array. Any unfilled tail stays as zero bytes and gets decoded into the result. Relying on available() and on a single unchecked read are the two flaws.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream, then take toByteArray. I'm keeping the rest as it is, including decoding with the platform default charset. A test should cover a stream that reports available() as zero but has data, a stream that returns short reads, content larger than the 4096-byte chunk, and an empty stream giving an empty string.